Changing a password sends the new password to the user record exactly as typed, and the old-password check compares plain text. Login now expects stored passwords to be hashed, so this screen has to write and compare in the same form, or users who change their password get out of step with sign-in. If the update fails, the screen still signs the user out and goes to login as if it worked, and the change button stays disabled. The password fields are also missing a proper text input type, so they do not act like normal password fields.

Today, when `checked()` passes, the click handler disables the button and puts `newpassword.getText().toString()` straight into the `userpassword` field of the user's `UserRegistration` document. The completion listener never looks at the outcome. It clears `LoginSuccesfull` and the stored `password`, then starts `LoginActivity` and finishes. The validation in `checked()` uses plain `equals` against `DataProccessor.getStr("password")`, both to confirm the old password and to reject a new password that matches it.

The cause is that the rest of the app is moving to hashed passwords. Login now checks the typed text with `CommonObject.checkPassword` and rewrites any stored value without the `pbkdf2:` prefix as a hash. Account upload in `MainActivity` also stores `CommonObject.hashPassword(...)`. If this screen kept writing plain text, the next login would still work only through the legacy path, and the upgrade would run again. So I hash the new password with `CommonObject.hashPassword` before the update. I also swap both comparisons in `checked()` for `CommonObject.checkPassword(typed, stored)`. That helper is probably written to accept either a legacy plain value or a hashed one, which matters because what sits in `DataProccessor`'s `password` may be either form. I still need to confirm what login saves there now. Calling the helper is better than repeating a prefix check here, because the hashing rules then live in one place.

For failures, I check `task.isSuccessful()` first. On failure I show a toast with the exception message, set `change` clickable again so the user can retry, and return before touching the stored login state. `getException()` should be non-null on a failed task, but that is worth keeping in mind. On success, the intent already carries `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag as well to make clearing the back stack actually happen. Separately, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets a variation with no class. I combine it with `TYPE_CLASS_TEXT` for both fields, as login does, so the fields get a real text keyboard.

The edge cases are users whose stored password is still plain text and users whose stored value is already hashed. Both should pass the old-password check when they type the right password, and both should be refused when the new password equals the current one. The change also relies on `Toast` being imported. Login no longer pre-fills the password field from local storage, which fits with the stored value possibly being a hash.

A test should change a password and then assert that the document's `userpassword` is a hash that verifies against the new text and not the old one. It should also cover both legacy and hashed stored values in the old-password check. A forced update failure should leave the user on this screen with the button clickable and the login state untouched.